Several Robolectric test classes (FilesTest, SettingsTest, MapTest, RecordingTest) each copy the same reflective reset of XemaDatabaseHelper's singleton. Without that reset, a test would reuse the previous test's database, and every new test class must remember to add it. The reset should happen in one shared place, in the normal app-start path of the tests, so each test gets its own database without per-class boilerplate.

Each of these test classes clears XemaDatabaseHelper.sInstance by reflection. FilesTest does it in a @Before, SettingsTest in a method marked both @Before and @After, and MapTest and RecordingTest at the top of their setup methods. The helper is a process-wide singleton while each test gets its own app data folder. So a leftover instance would keep pointing at the previous test's database file. I'll move the reset into AppRun.start(), ahead of building RecordsActivity. AppRun.start() is the shared entry point tests use to launch the app, so a fresh helper is opened against the current test's folder. A checked ReflectiveOperationException there gets wrapped in a RuntimeException, since start() declares no exceptions.

Putting the reset in a base class or JUnit rule would also work, but start() is already the one place the app is launched, which makes the coupling direct. One thing still needs a look: any test that touches a content provider or the database without calling AppRun.start() first. SettingsTest's @After reset also goes away, and I should check whether a later class relied on it. Afterwards, these test classes' imports of Field, Before/After and XemaDatabaseHelper become unused and are dropped, except where a file still needs them. The existing tests running in sequence should show no data leaking from one test to the next.